Some local names in MediaExecutor are awkward or say nothing about what they hold. In PushRunnable, the priority field is called mThePriority. In executeNext, the task just taken off the queue is called myRunnable. They should read naturally and say what they hold, matching the cleanup of similar names across the media and voice-room code. Behaviour must stay exactly as it is.

Right now PushRunnable stores the priority passed to its constructor in mThePriority, and postRunnable hands it to YYTaskExecutor.execute along with mMainRunnable and mDelayTime. executeNext takes the head of mRunnablesToPost into a local called myRunnable. It does this under the object lock, and only when the list is non-empty and mCurrentActiveTasks is below MAX_CONCURRENCY_TASKS. If that entry is non-null, it increments the counter, then posts outside the lock. Nothing is wrong with the logic. The names just get in the way: "The" adds nothing, and "my" hides that this is the next queued task. I'll use mPriority, to match mDelayTime and mMainRunnable, and nextRunnable, to match the comment about posting the next queued task.

This is a pure rename, so I'll leave the locking, the concurrency check, the null guard and the execute call order alone. mThePriority is private to PushRunnable, and myRunnable is local to executeNext, so probably no other code refers to either, though a quick search is worth doing. No new test is needed. Existing coverage should still show that tasks post with the same priority and delay, and that no more than MAX_CONCURRENCY_TASKS are active at once.